The parser overrides of `_parseData` name their JSON input `jj`, which says nothing about what it holds. Elsewhere, a contact's display name sits in a variable called `isMember`. These misleading names make the parsing and sorting code harder to read and review. They should get descriptive names, with behaviour unchanged.

In `DDParseDataItemViewGroup._parseData`, the incoming `JSONObject` is called `jj`. The method uses it to check for `bindingKey` (returning null when the key is empty, the object is null, or the key is absent) and then reads a `JSONArray` from it with `getJSONArray(bindingKey)`. `DDParseDataItemView` has the same parameter name and the same guard, and reads an object instead. I'm renaming the parameter to `data` in both so the signatures read consistently. In `ContactHelper`, the value from `getShowName()` is stored in `isMember`, which suggests a boolean. I'm renaming it to `showName`.

This is a pure rename. I'm not extracting helpers or touching the guard logic. Every use inside each method has to change together, or the code won't compile. Java parameter names don't affect overriding, so callers and the base class declaration need no changes, though the base parameter name is probably worth aligning too. Behaviour stays identical, so no new tests are needed. Existing parser and contact-sorting tests, if any, should still pass unchanged.